The gameplay tests read player, bubble and shot positions through one-letter fields: `position.d` for the horizontal coordinate and `position.e` for the vertical one. A star's component is read through `.L`. Code elsewhere in the project now uses the math types under readable names, such as `Vector2` and `Rectangle` with `x` and `y`. These tests need to follow so that they compile against the same types and say plainly which axis each check is about. The gameplay assertions themselves must stay exactly as they are: the same numbers, tolerances and expectations.

This test class drives a real game session through `GameDriver`. It moves the player, fires, places bubbles above the shot line and checks lives, shots and the pause flow. Every spatial check on a game entity goes through the entity's `position` object and its fields `d` and `e`. From how they are used, `d` is clearly the horizontal coordinate: the player moves left when `d` shrinks, and a bubble is pushed 200 sideways. `e` is the vertical one: a fired shot's `e` grows as it rises, and a bubble dropped to `e = 120` lands on the player. The helper `bubbleOverPlayer` builds a `Bubble` at the player's `d` and a fixed height of 165.

The need comes from the types underneath. `Level` and the viewport test now use `Vector2` and `Rectangle` with fields named `x`, `y`, `width` and `height`. The one-letter spellings no longer match what production code is written against. I expect them to stop compiling once the rest of the project moves over. The fix in this file is a rename at each use site: `d` becomes `x` and `e` becomes `y`.

I could add small accessor helpers in the test, or wrap `position` in something local. That would hide the mismatch, not remove it, and the sibling tests (`PowerUpJobTest`, `EntityRulesTest`, `LevelTest`) are taking the direct rename. So I do the same and keep the test code reading like the production code. I leave everything else untouched. That includes the odd names that are not part of the vector or rectangle types: `b_2`, `stage.j().b(...)`, `star.u()` and `Assets.musicTrack.b()`. They belong to other classes, and whether those get readable names is a separate question that still needs a look.

One spot is not a plain position field. In the star check, `star.u().L` is compared to 1 with a tolerance of 1e-6. It probably reads a colour's alpha, since the test expects each star to be fully visible. The matching field on that type is now `a`, so the access becomes `star.u().a`. I want to be sure this is the same component and not some other channel, so I'll check the type `u()` returns before I trust the rename. A wrong field here could still compile and then compare against the wrong value.

Compound assignments need care too. Lines such as `bubbleOverPlayer(...).position.d += 200` and `-= 200` place two bubbles on either side of the player. Only the field name changes; the operator and the amount stay. The same holds for the absolute sets: `player.position.x = 600`, `game.getBoard().position.x = 100`, and the two vertical `position.y = 120` drops. Swapping an axis by mistake would still compile but change what the test means, so I check each one against the direction the assertion implies.

After the rename, the tests should pin down the same behaviour as before, with no value changed. Holding on the left and right sides moves the player in those directions. A shot splits the SIZE_30 bubble over the player so that a SIZE_20 appears at index 2. A shot fired from x 600 climbs and then clears. The jump effect advances about 0.16 over 160 frames. Bubbles dropped to y 120 cost lives. Resuming after the back key leaves the player near x 380, within 10. If all of these still pass unchanged, the rename is purely mechanical.